Tapping a phone link in the web view shows "需要电话权限" unless the app holds CALL_PHONE, even though opening the dialer needs no such permission. Links to other sites also open inside the web view, where they can use the control interface. Phone links should always open the dialer. Links to other hosts should open in an external browser.

Today the WebFragment client's shouldOverrideUrlLoading checks CALL_PHONE before starting ACTION_DIAL for any URL containing "tel:", and shows a toast when the permission is missing. ACTION_DIAL only opens the dialer and does not place the call, so I will drop the permission check and start the intent directly. I will not request the permission, because asking for something the action does not need makes no sense. I also want http(s) URLs whose host differs from the page's own url to go to an external VIEW intent, so that only same-site pages stay in the web view. If no browser is present, the user gets a toast. Comparing hosts with TextUtils.equals handles a null host without crashing. Same-host http links still fall through to the default loading.

In DeviceTest the tel case should assert an ACTION_DIAL start right away, with no toast and no grant step. The unused Manifest import goes. I will also add a case for an off-site https URL that checks it returns true and starts an activity with that URL as its data.